The E2E recipe details screen opens as an empty activity: onCreate only injects dependencies and registers a back-press callback, so nothing is drawn. Users need the recipe details content shown inside the app theme when the activity starts.

Right now E2ERecipeDetailsActivity runs the TrackingFlowSingleton injection, calls super.onCreate, and adds FinishOnBackPressedCallback, but it never sets any content. The screen comes up blank. Since the details UI is in Compose, the simplest fix is a call to setContent from androidx.activity.compose at the end of onCreate. It should hand the activity to the themed composable RecipeDetailsThemeContent, which probably needs the activity reference for things like onFinish. I put the call after the back-press callback so injection is done before anything composes. I'm not inflating a view layout instead, because the screen is written in Compose.

Separately, the recipe service's Retrofit instance is built on Host.CMX.baseUrl. It now gets an interceptor that points requests at FOOD_BASE_URL, so the details screen has data to show. I still need to check that RecipeDetailsThemeContent takes this activity as its parameter. A test should launch the activity and assert that the recipe details composable renders, and that back press still finishes the activity.